On the on-screen keyboard, pressing the enter key while a password field is being edited does not reliably commit the typed password to that host field the way it does for an ordinary text field. Enter in the keyboard's own entry fields can also fire on whichever host field last had focus. Enter should commit to the right field, close the overlay, and fire that field's action listener exactly once.

The overlay never takes the focus, so the JPasswordField inside KeyboardPanel, which keeps its default Enter binding, probably ends up acting on the last focused field. That is a host field, and it may not be the one being edited. The panel's key listener already handles committing. So the better fix is to map ENTER to "none" on the panel's password field and leave committing to that listener, rather than adding a second commit path. ComboBoxPanel's text field needs the same neutralising. Because focus never moves to the overlay, the carets also have to be made visible explicitly, including in NumberPadPanel.

In this test class, password gets its own action listener that records its text in committed, mirroring the text field. The password test then presses "enter" instead of "Done" and asserts two things: the overlay is gone, and committed holds exactly "sec". That pins down a single commit that goes only to the field being edited.